The question-listing activities hold quiz questions in a list called `friends`, read through a cursor called `friendCursor` and a temporary string called `fr`. These names are unclear, and anyone reading or changing the paging code is misled about what the rows are. The list, the cursor and the per-row string should be named after questions, the same way in each activity. Nothing the user sees should change: the query, the numbering, the Hindi labels and the adapter stay as they are.

In oneqActivity, onCreate fills an ArrayList<String> with one entry per row of a rawQuery on the questions table. The query uses LIMIT qcount and OFFSET pageq and has no WHERE clause. For each row it bumps qno up to pageq + 1 when needed. It builds a string from the Hindi question label, qno, column 2, the Hindi answer label and column 3. Then it closes the cursor and hands the list to an ArrayAdapter with simple_list_item_1. The names friends, friendCursor and fr have nothing to do with this data. I rename them to questions, questionCursor and question. PrequestionActivity and QuestionActivity use the same friend-named cursor pattern, so I rename there too and keep the three consistent, rather than leaving a mix of names across the activities.

This is only a rename. The SQL text, the qno logic, the column indexes, the string format and the adapter arguments stay exactly the same. The only risk is missing a use, such as the adapter still pointing at the old field, and the compiler would catch that. The field is private, so nothing outside the class can depend on its name. A test would check that a page still shows the same numbered question-and-answer strings in the same order for a given pageq, including a page past the end, which should give an empty list.